On the More Games menu, the WAP text on page 3 and the code text are not centred vertically around row 80. The offset assumes a wider wrap than the 86-pixel area the text is drawn in, so multi-line text sits too low. It should be centred properly.

Both blocks in `MoreGamesMenu` first work out the block's height. They call `wrapText` with a width of 128, add one, and convert the result with `textHeight`. Then they draw with `drawWrappedText` at x 21, with a wrap width of 86, at y `80 - blockHeight / 2`. The measuring width and the drawing width differ. Wrapping at 128 gives fewer lines than wrapping at 86 does, so the block is measured too short whenever the text breaks differently at the narrower width. It then starts too low and is not centred on row 80.

The fix is to measure with the same width the text is drawn with, 86, in both the page-3 `wapText` path and the `codeTexts` path. I keep the `+ 1` and the `textHeight` conversion unchanged. Widening the draw width to 128 is not an option: the text starts at x 21, so it would run past the 128-wide layout. A test should check that long text which wraps to several lines at 86 but fewer at 128 ends up with equal space above and below row 80. Short single-line text should render exactly as before.